LaunchTask, which saves a scanned code as an image in mode 0 and otherwise copies its raw value, holds its clipboard as the unclear type r1.f0_2. It should take Compose's ClipboardManager, so that its signature is readable and matches the rest of the clipboard handling in the scanner and history screens.

Right now LaunchTask stores its clipboard field as r1.f0_2 and takes it in its constructor as that type, alongside the CoroutineScope, Context, ScannedBarcode and mode. The history screen reads its clipboard from r1.j0_2.LocalClipboard and passes it along as r1.f0_2. The scanner side passes platform.PlatformLauncher, and CopyScanContinuation takes a ScanRepository. None of these says plainly that the object is a clipboard. The value that really flows through is a clipboard manager, so I'm switching the import and the field and constructor types to androidx.compose.ui.platform.ClipboardManager. I'm not adding a wrapper type.

Only the declared types change here. The mode handling and the field assignments stay as they are. Every place that builds or forwards LaunchTask has to agree on the new type, or a caller will fail to compile or cast. That means ScanItemRenderer, ScanListContent, ListBuilder, ListItemContent, HistoryList, the HistoryScreenKt cast, and the two continuations. The cast in HistoryScreenKt assumes LocalClipboard really provides a ClipboardManager, which probably holds but needs a check. A test should confirm that mode 0 still saves the image and any other mode still copies the raw value through the clipboard passed in.